When the user commendations screen is recreated, for example on rotation, the commendations list shows up twice, because a second list is stacked over the one restored with the screen. A user with no scores should see no list at all. A result that arrives after the screen has started closing, or after its state is saved, should not break anything.

Right now the result handler builds the jsons array and always calls setAdapter. That method adds a new fragment into R.id.framelayout with add(...).commit(). Its comment says the queried flag limits this to one per activity instance. That holds within one instance. But after recreation the fragment manager restores the old fragment, and the fresh query then adds another one on top. Calling commit() after state is saved can also throw. I'll switch to replace(), so whatever fragment sits in the frame gets swapped out. I'll use commitAllowingStateLoss() so a late result still shows instead of crashing.

In the caller, I'll skip setAdapter when jsons is empty or when isFinishing() is true. The progress bar still gets hidden in both cases. A test should recreate the activity, wait for the progress bar to go GONE, idle the main looper, and then check that framelayout holds exactly two children: the progress bar and one list.